The O8 test for the A/B config, which runs with nothing cached, also checks that the config survives a process restart. Its scope should shrink to the server fetch: the returned values and the splash's background time-out. A failure should then point at the fetch.

Today the test lets RemoteConfigLoader fetch the config from the stub BackendServer. It checks the tab click interval of 3, the "receivecash" float entrance and a splash max time-out of 3000 on QfqSplashManager. It then calls RemoteConfigLoader.setConfig(null) and expects loadConfig() to return a non-null config with the same float entrance. That last step tests persistence, which is a different concern from the fetch. It ties a failure in the kept copy to the fetch scenario. Related tests for the self feed ad and the page ad are being cut back to a single concern in the same way.

I'll drop the persistence block and the assertNotNull import that only it uses. I'll also reword the class comment so it no longer promises that the config is kept. The fetch assertions stay as they are. Whether persistence is covered by another test still needs a look. If it isn't, it should get its own test and not be folded back in here.